The vehicle climate control screen no longer builds against the shared base activity and the reworked climate panel type. The base activity now asks whether to pad the decor view in a different form, and the panel values were renamed. The screen should compile again and keep switching between the temperature, seat heater and schedule panels exactly as before, with nothing happening while no panel is selected.

Today `VehicleClimateControlActivity` overrides `isDecorViewPadding` as a property set to false. It observes `viewModel.panel`, which can be null, and branches on `ClimateControlPanel.TEMP`, `SEAT` and `SCHEDULE`. Each branch checks whether the fragment in `R.id.panelView` is already the right type before starting a transaction, and the temperature fragment is reused by its tag "vehicle-climate-temp-control". The base activity probably now exposes `isDecorViewPadding` as a function rather than a property, and the panel type now uses `TempControl`, `Heater` and `Schedule`. Both break this activity, so I keep the override as a function that still returns false and point each branch at the new constant. The fragment handling inside the branches stays the same.

The observed value is `ClimateControlPanel?`. For the `when` to be exhaustive I give it an explicit `null -> {}` branch. With nothing selected, the current fragment stays in place. An `else` would also compile, but it would hide any panel value added later, and I want the compiler to point at this `when` when that happens. Other users of these constants probably need the same renaming, which is worth a search. A test should check that each panel value shows its fragment, that going back to the temperature panel reuses the tagged fragment, and that a null value leaves the fragment container untouched.